The route summary adapter calls single-letter methods on Intrinsics, StringCompanionObject and its RecyclerView.Adapter base: h, g, a, j, e, p and n. These are not the names the Kotlin runtime and RecyclerView publish. The class cannot build against those libraries, and its item count, create and bind methods are not real overrides, so the list would never show rows. The same adapter code should use the standard, documented names throughout. Row behaviour must stay exactly as it is today: same layout, same date and speed formatting, same click handling.

Right now RouteSummaryAdapter extends RecyclerView.Adapter, but the methods it marks with @Override are named e, p and n. Its refresh after a new list is a bare j() call. Null checks go through Intrinsics.h and Intrinsics.g, and the formatting helper is reached through StringCompanionObject.a. It is unclear what these short names are meant to resolve to. The published APIs call them getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, checkNotNullParameter, checkNotNullExpressionValue and INSTANCE. Against the real libraries the @Override annotations fail, and even if they compiled, RecyclerView would never call methods with those names.

The fix is a straight rename to the standard names, keeping each call's arguments and message strings. Intrinsics.h becomes checkNotNullParameter with the same labels, such as "mContext", "list", "parent", "holder", "this$0", "$data" and "itemView". Intrinsics.g becomes checkNotNullExpressionValue with "view", "bind(itemView)" and "format(locale, format, *args)". I could instead drop these checks, since Java callers don't need them. But keeping them means the same null-argument failures still happen in the same places with the same messages, and the change stays purely about naming. The neighbouring adapters are being moved to the same names, so matching them keeps the code base consistent.

Behaviour has to stay put. setSummaries still keeps the caller's list by reference and then triggers a full refresh. getItemCount still returns summaries.size(). onCreateViewHolder still inflates route_trip_summary_item without attaching it to the parent. The bind path keeps its 12-hour date handling, distance and max speed text, and the Locale.US "%.2f" average speed. The click listener is still set on every bind, and clicks are still ignored while itemClickListener is null. The only possible difference is that these methods now actually run under RecyclerView.

Other edge cases keep their current behaviour too. When avgSpeed is null, the format call gets a null argument and prints it as before. An unparsable avgSpeed still throws at parseDouble during binding, as the existing comment notes. That comment deserves a look on its own, but fixing it would be a separate change. SummaryViewHolder's constructor keeps binding through ReportSummaryBinding.bind(itemView) and only changes the check's name.

I also need to check that the file's imports point at kotlin.jvm.internal.Intrinsics and StringCompanionObject, and not at some other class with matching short names. Some sibling adapters import pc.l_2 and similar, and those are being moved to kotlin.jvm.internal. The rest of the project probably has more call sites using the short RecyclerView names, like e(), j() and n(). Those will need the same treatment, because a partial rename would leave the build mixed. RouteMapActivity and any other users of setSummaries or the click listener interface should build unchanged, since no public signature of this adapter changes except the overridden methods.

A test should confirm that the renamed methods are real overrides that RecyclerView calls. After setSummaries with three models, getItemCount should report 3 and a data-set-changed notification should fire. Binding a holder should fill distance and maxSpeed with the model's strings, and an average speed of "12.345" should show as "12.35" regardless of the device locale. Clicking the bound root should deliver that row's model to the listener when one is set, and do nothing when none is set. A null argument to the constructor or setSummaries should still fail with the same label, "mContext" or "list", in the message.